The reviews list's page loader no longer works against the current product reviews view model and its UI state. It still reads state and launches loading in a form that model does not expose. It should load the next page only when asked to, when nothing is already being fetched, and when the state says more pages remain.

Today the loader's resume method checks three things before launching a load: the `$shouldLoad` flag, that `isFetching` is false, and that `hasMore` is true. It reads those two fields directly on a `ProductReviewUiState` cast of `productReviewsViewModel.uiState`. It then launches a `LoadReviewsContinuation` on the view model's scope through `D_2.A(U_2.h(...), null, null, ..., 3)`. The view model probably exposes its state as `ProductReviewUIState` through Kotlin accessors such as `getUiState()`, `isFetching()` and `getHasMore()`, and the next-page work as a top-level `loadReviewsContinuation` in `LoadReviewsContinuationKt`. So the field reads and the continuation class no longer match, and the loader probably cannot build or run against it.

I keep the same guard and the same launch call and only change how each piece is reached. The state goes through the getters. The coroutine body becomes a two-argument lambda that ignores the scope and passes the continuation to `loadReviewsContinuation` with `this.this$0`. I am not restructuring the guard, so the short-circuit order stays the same. A Robolectric test should create the view model with a repository whose page counts refresh calls. It runs the loader with `hasMore` false and then true, idling the main looper after each run. It then checks that exactly one refresh happened and that `isFetching` ends false.